Profile visitor counts never appear. Opening another user's profile does not record a visit, and neither my own "me" hub nor another user's profile shows how many people visited or how many are new. The visitor feature should actually load and display these counts.

Right now ProfilePresenterImpl.loadVisitors(uid) and MyInfoPresenter.loadVisitors() are empty bodies, with comments saying the visitor API has no endpoint yet. VisitorApi itself is an empty interface. So the views are never given anything to show, and no visit is ever recorded. The fix starts with giving VisitorApi a GET on /users/{uid}/visitors that returns VisitorInfo, meaning the total count and the new-since-last-look count. The backend counts the caller as a visitor when a signed-in user asks about someone else. That lets one call serve both needs. I won't add a separate "record visit" request. The other profile calls visitorInfo(uid) and passes the result to showVisitors. The hub calls it with AppLike.selfUid() and passes the result to showVisitor, and because it asks about itself this does not count as a visit.

Both presenters need VisitorApi injected. The MyInfoPresenter constructor and its Dagger factory change together. ProfilePresenterImpl's constructor parameter and its factory probably need the same treatment, and I still have to check the module that provides VisitorApi. Whether a missing or empty response is handled depends on how load treats errors, which I still need to look at. A test should show that viewing another user's profile raises that user's visitor count, and that my own hub shows the total and new counts.